Several API request builders in the service layer accept paging and category values from callers but never send them. Friend lists, another user's friend list, evaluation comment pages and new blog posts therefore ignore the page, page size or category the caller asks for. The requests should carry these values so paging and blog categorisation work as intended.

Each of these methods already receives the value in question as a parameter. The friends request near the top gets `page` and `page_size`, the per-user friends request gets `page` alongside the `count` it already sends as `pageSize`, the blog add call gets `categoryId`, and the evaluation comments call gets `pageSize` next to `cur_page`. None of them puts that value into the request map. The server probably falls back to its defaults: always the first page, a fixed page size, and no category on the blog. So the fix is to add each value to its map under the key that endpoint expects.

The key spelling has to follow each endpoint's existing style rather than one uniform name. The per-user friends call already uses camelCase `pageSize`, and the evaluation call uses snake_case `user_id`. So I send `page_size` there and for the first friends call, and `categoryId` for the blog. A test should check that the outgoing map for each request holds the caller's page, size or category under exactly these keys.